In the discussion forum test, looking up a row by position fails when the list shrinks while we wait, for example when it reloads after a delete. The wait times out on a row that no longer exists. A missing row should simply count as "not there", so searches keep working.

Right now `row` scrolls the RecyclerView to a position and waits up to 20 ticks for `findViewHolderForAdapterPosition` to return a holder. It then dereferences that holder's `itemView`. `positionOf` loops while the index is below the adapter count, which it re-reads on each pass, and calls `row` for each index. If a delete triggers a reload and the adapter gets smaller partway through, a later index has no holder. The wait then times out, or the dereference throws. The cause is that the count can shrink after the loop has checked it, and nothing in `row` treats an index beyond the current count as an end condition.

I'll let the wait also finish once the position is at or beyond `getAdapter().getItemCount()`. In that case `row` returns null instead of a view. `positionOf` already skips a null TextView, so it only needs to treat a null row the same way. I prefer this to re-reading the count inside the loop because every caller of `row` gains the same tolerance. Other callers of `row` probably still need a look, since they may not expect null.